When the oximeter's Bluetooth link drops, the SDK closes the GATT connection and reports the disconnect. The device session keeps running, though: its reply reader and command timers carry on against a connection that no longer exists. A disconnect should end the whole session so nothing fires afterwards. The status codes should also stop being public API.

Right now onConnectionStateChange calls discoverServices on STATE_CONNECTED. On STATE_DISCONNECTED it only closes the BluetoothGatt it was given and calls report(STATUS_DISCONNECTED). The sdk's own gatt field still points at the closed object, and the Cms50Device session is never told the link is gone. Its reader thread and pending timeouts live on, so a stale timeout could fire or a later write could hit a closed gatt. The fix is to clear gatt first, then close, then call device.stopSession() if a device exists. The null check matters because a disconnect can arrive before any session was ever built. Clearing gatt before closing means any concurrent write sees null instead of a dead handle.

I am also making STATUS_FAILED, STATUS_CONNECTED and STATUS_DISCONNECTED private, since they are internal codes passed to report. Any callers outside the class probably need a look. The tests should drive the replies explicitly, using fake.send after each call, and assert the exact order of frames written. That way each reply is sent only after its call has returned and armed its timeout, so the two arming steps never overlap.